Two tests in ResultsScreenTest repeat the same boilerplate to start the signed-in app in the dark theme, navigate to a session's results route and wait for a piece of text. Each copy spells out the whole setContent block, the navigation call and a hand-written 10-second waitUntil. This makes the tests longer than their intent and lets the copies drift apart. The tests should read as "open the results of this session, wait for this text, check", and still do exactly what they do today. Adding another results scenario should not mean pasting the block again.

Both tests run the same steps. They set content with ApexTheme(darkTheme = true) around AppNavigation(signedIn = true, …). They capture the NavHostController from rememberNavController into a lateinit var, call nav.navigate("results/$kind/$id") inside runOnIdle, and then poll onAllNodes(hasText(...)) for up to 10_000 ms. The only differences are the kind, the session id and the text they wait for. The first test also keeps the controller for later navigation checks. The second, the "no-frames" brain case, never uses it.

I'll add a private openResults(kind, id) in the test class that does the setContent and the navigate and returns the controller. The first test keeps the result as `nav`, and the second just ignores it. Returning the controller is better than storing it in a class field, because it keeps each test self-contained and avoids a lateinit that outlives a single test. For the wait, I'll use compose.waitForText in place of the inline waitUntil. I believe this helper already exists for the compose rule, probably next to ComposeHelpers, but I need to check that it is really there. I also need to check that its timeout is no shorter than the current 10_000 ms, so the results screen, which may load from the server, doesn't start to flake.

The setup before the call stays where it is in each test: the sign-up, clearing ResultsCache, removing the localResultsKey entry from the data store, and seeding the "no-frames" entry. It has to run before setContent, and the helper is only called after it, so the order is unchanged. This is a refactor of test code only. There is no new behaviour to pin down, and the check is that both tests keep passing with the same assertions: the score text, scrolling to the corrections and summary, and the "of frames scored 70+" line for the result without frame data.